Activities pass bare numbers like 111, 112, 901, 412 and 421 as request codes to skipForResult and startActivityForResult, and then match on them in onActivityResult. Several screens rely on the same codes, for example the find-password flow and the login screens. We want all activity request codes defined and referenced from one shared place, so a typo or collision can't quietly break a result handler.

In FindBackPwdStep1Activity, the next step starts with skipForResult(FindBackPwdStep2Activity.class, bundle, 112). onActivityResult then checks requestCode == 112 before it clears edittext_vcode, resets the send button and cancels countDownTimer. LoginActivity and LoginCodeActivity also switch on 111 and 112 to refill the mobile field. So the same literals are spread across files, and nothing ties the launching call to the handler. I'll move them into a shared constants class in common.constant and refer to FINDBACKPW_REQUEST_CODE2 in both places here. The same goes for the other activities: contact picker, registration, bind mobile, address and coupon selection.

The constants must keep their current numeric values. Activities other than this one, and possibly code elsewhere, may still compare against raw numbers, and some of it stores String.valueOf(104) into registerInfoMap. The LoginActivity switch also needs compile-time constants, so they have to be static final ints and not an enum. The setResult(111, …) call here is a result code, not a request code, so I leave it alone. A test should confirm that returning from step 2 still clears the verification code and cancels the timer, and that login screens still refill the phone number.